When the audio screen opens, the remote voice clip is prepared on the main thread. The UI freezes, and may stop responding, until the stream is ready. Preparation should no longer block the UI. The loading dialog should stay up until the clip is ready or has failed, and then close either way. If playback fails to start, the play button should go back to its idle look.

Right now initMediaPlayer calls setDataSource and then the synchronous prepare(). The caller closes mWeiboDialog only after initMediaPlayer returns, so the dialog only "covers" the load because the main thread is stuck inside prepare(). On a slow network that stall is visible and can trigger an ANR. I'm switching to prepareAsync(). Once I do, the dialog can't be closed right after the call returns, so I'm moving the close into callbacks. An OnPreparedListener closes it on success, and an OnErrorListener closes it on failure and returns false, which leaves the player's default error handling alone. The IOException catch around setDataSource also closes it, because neither listener fires when setDataSource throws. I'm dropping the unconditional closeDialog in the caller. The comments that describe blocking behaviour get updated to match.

There's a separate small gap in the play-button click handler. When the start attempt throws, the catch only prints the stack trace, and the button can be left showing the wrong state. I'm resetting it to button_play01 there. One edge case remains: tapping play before onPrepared fires now probably throws IllegalStateException, which that catch absorbs. A test should check three things. The dialog closes only after onPrepared. A bad URL still dismisses the dialog through onError. The button resets when start fails.